The order-confirmation screens, and many other interactors in the app, still send their requests to the shop backend over plain HTTP. The endpoints are reachable over HTTPS, and the app should use that scheme everywhere. Affected calls include loading addresses, user info, cart and buy-now product lists, campaign amounts, groupon products, and committing or continuing payment on orders. After the fix, every one of these requests should go to the same host and path as before, with the same parameters and token handling, but over HTTPS. No request anywhere in the app should be left on the old scheme.

In OrderConfirmInteractorImpl, each method builds its request with MyRequest.Builder from a hard-coded string literal that begins with the http scheme. That covers the address lookup, user!info, the orderCheck actions (commit, commit_V1, buynow, listProduct, buynowProduct, listCartProduct), order!continuePay, campaign!compute and groupon!getGrouponProduct. Each literal is written inline at its call site, so nothing shared decides the scheme. Every request this class makes therefore goes out over plain HTTP.

The same pattern repeats across the other interactors. OrderDetailInteractorImpl duplicates the listProduct and buynowProduct URLs. The brand, category, wallet, express, coach, gift, location and fishing-spot interactors point at a second host. They also use different path prefixes: some are under /shop/app, some under /mall/app, and one is under /app alone. Because every URL is a separate literal, the only complete fix is to touch each one. If I miss one, that call alone stays on HTTP.

The duplication suggests pulling a base URL out into one constant. But the paths are not uniform across hosts and prefixes, and folding them together invites a silent path change during what should be a scheme-only edit. Another route would be to rewrite the scheme inside MyRequest.Builder. That hides the behaviour from anyone reading the call sites, and it would also affect any URL that legitimately needs to stay as it is, which I would have to check first. So I am changing only the scheme in each literal and keeping host, path and the "!action" suffixes byte-for-byte identical. Consolidating the URLs can be a separate cleanup.

Some details must stay exactly as they are. Some requests carry a token and some do not. campaign!compute and groupon!getGrouponProduct are built with params only, and that must not change. The parameter maps are untouched: userId, cartItemList, paymenttype, campaignId, discountAmount, brandCartItemList and the rest. The commit path still turns a JSON string into a JSONArray before sending it. The odd path pieces, like "commit_V1" and the "!" separators, must be copied exactly, because a typo there breaks only that one call. Whether the HTTP client follows redirects, or has any pinning or cleartext settings that interact with the change, still needs a look.

Beyond this file, I am making the same scheme change in OrderDetailInteractorImpl and in all the mall-host interactors. That includes SeeTradingOrderInteractorImpl with its /app prefix and IncomingList/IncomingItem under /mall/app. After that, I will search the whole project for any remaining "http://" request literals, since there are probably more interactors than the ones I have open.

For a test, I would check the URL each interactor passes to MyRequest.Builder, or the URL on the built request. The check is that it starts with https, has the same host as before, and has a path identical to the old one. It should also confirm that params and token presence are unchanged per method. A project-wide check that no request URL still uses the http scheme would stop a later addition from slipping back. A manual run through order confirmation is still worth doing: load the address, compute the campaign amount, commit an order and continue payment.